The media session setup in the player service passes a playback-state value where session flags are expected. It does this both when the session is created and whenever it is refreshed. It also reports the playback position as a bare -1. The code works only by accident, and it misleads readers: a comment even has to explain that the reported state is unrelated to the "playing" value set earlier. The session should clearly declare that it handles media buttons and transport controls. The unknown position should use the framework's own named value, so intent is explicit and stays correct if the constants ever change.

Today both `updateSession` and the session-creation path call `mediaSession.setFlags(PlaybackStateCompat.STATE_PLAYING)`. `setFlags` takes a bitmask of `MediaSessionCompat` flags, not a playback state, so passing a state constant mixes up two unrelated sets of values. It probably has behaved acceptably only because the state constant's integer happens to line up with the bits for handling media buttons and transport controls. Nothing in the code states that intent. The comment in `updateSession` about the reported state "not" following "the playing state set above" shows the confusion: a reader is led to think the session is being marked as playing, when the real state comes from `stateBuilder.setState` based on `MusicPlayer.mediaPlayer.isPlaying()`.

The fix is to say what we mean. I'll pass `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS` in both places, because the session is created with a media-button receiver component and advertises play/pause/skip actions. I considered dropping the `setFlags` call entirely, since newer platform versions treat these flags as implied. But the service relies on the compat library across versions, and an explicit declaration costs nothing. I also won't try to signal "playing" through flags. That belongs in the playback state, which the code already derives from the real `MediaPlayer`.

The position argument gets the same treatment. The literal -1 becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` in both `setState` calls. I'll drop the now-misleading comment in favour of a short note that the state follows the real `MediaPlayer`. Reporting an actual position would be a separate feature, and it would also need regular updates, so I'm leaving it out. Both code paths must change together; the creation path and the refresh path duplicate each other, and fixing only one would leave them inconsistent. The surrounding structure stays the same: the null check on `player`, the `try`/`catch` around the state builder, and the metadata building.

I expect no behaviour change if the old value coincided with the new mask, though that's worth confirming against the library constants. A test should create the session and call `updateSession`. It should then assert that the session's flags include both media-button and transport-control handling, and that the playback state reports the unknown-position value. The state should be playing or paused to match `mediaPlayer.isPlaying()`. Headset and lock-screen controls should still reach the service.